The title picker bottom sheet, like several other screens, obtains its view model and binds its stream subscriptions through helpers with unclear short names such as `md`, `ln`, `d0` and `c`. Their meaning cannot be read from the code. That makes the lifecycle handling hard to review and risky to change. The screen should use the standard, readable calls for these steps, with unchanged behaviour: a fragment-owned view model, and subscriptions that end with their scope.

Right now `onCreate` builds the view model with `new md(this).a(UserTitlePickerViewModel.class)`, and the comment says it is owned by this fragment. During resume, four streams are wired up: `closePageEffect`, `titlesFlow`, `errorStream` and the adapter's `titleClickFlow`. Each is written as `.d0(ln.a(scope)).c(...)`. The comments say these are bound to `scope` and must end with it so they do not pile up on every resume, but the names themselves say nothing. A reader has to trust the comments.

I want the names to state what the comments claim. I will use `new ViewModelProvider(this).get(...)` for the lookup and `.to(AutoDispose.autoDisposable(scope)).subscribe(...)` for each stream, and update the imports to match. I keep `this` as the owner and do not use the activity, because the comment and the dialog's purpose call for a fragment-scoped view model. Other screens such as the archive screen deliberately share an activity-scoped one, so I must not copy that pattern here. The subscriber lambdas stay as they are: `close()`, `updateTitles`, `toast` and `viewModel.titleClicked`. The same rewrite is happening across the other fragments and activities that use these helpers. I should check that every call site moves, so the old imports can go.

The main risk is assuming the old helpers were exact equivalents. I should confirm that `ln.a(scope)` probably performs scope-bound disposal and nothing extra. A test should check four things. The dialog closes when `closePageEffect` emits. A title click reaches the view model. Repeated pause and resume cycles do not deliver duplicate emissions. The view model instance survives a configuration change for the same dialog.